The provider factories in the data module, ApiRepositoryFactory among them, are typed against interfaces with unclear names (b.a.b_2, javax.a.a_2, b.a.d_2) instead of the standard dependency-injection contracts. They need to be usable as ordinary Dagger factories and javax.inject providers so that components can wire them together. Each factory should keep building the same object and keep rejecting a null result from the module with the same message.

ApiRepositoryFactory currently implements b.a.b_2<ProfileSource> and holds its apiService and mapper dependencies as javax.a.a_2 instances. It resolves them through a() and passes the result of module.provideRemoteRepository to b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear, and nothing that expects a real Dagger Factory or javax.inject.Provider can accept them. I'll retype the class against dagger.internal.Factory and javax.inject.Provider, call get() on the dependencies, and use dagger.internal.Preconditions.checkNotNull for the null guard. I could add adapter shims that map the odd names onto the real interfaces, but that keeps the confusing types in place and adds a layer. Switching to the library types directly is simpler.

The behaviour must stay the same. The constructor asserts, the module call, the null-rejection message and the static create method all keep their shape; only the types and method names change. The same conversion is needed in DomainRepositoryFactory, KeyValueStoreFactory, PreferencesFactory, StorageFactory and ResourceProviderFactory. Whatever component builds these factories probably needs a look as well, to be sure it passes real Providers. A test should check two things. First, that provideApiRepository returns what the module builds from apiService.get() and mapper.get(). Second, that a null from the module fails with the unchanged message.